The rating popup test only checks the dialog when it is forced open by posting the popup event by hand. It never checks that a real download is what brings the prompt up. We want the rating test to start a real download, the way a user would pick a video from a page's media, and see the prompt appear once the download count says it is due. That way a broken trigger path gets caught. One example is the event arriving off the main thread. The rating test lives in a different package from the link parsing tests, and it needs their page-and-media setup.

The link parsing tests share an abstract base class. It starts the app at its new-tab page, serves ffmpeg-made media from a MockWebServer, and hands page contents to the WebView the way evaluateJavascript would. The class is package-private, and so are its fields context, server and app and helpers such as serveVideo and dialogWith. A test in another package therefore cannot extend it. The rating test sits elsewhere and currently builds MainActivity itself, then posts ShowRatingPopupEvent directly. It never goes through a download.

The steps for opening a page and reaching the media picker live inline in AnyPageMediaTest. That test types the link and waits until the shadow WebView's last loaded URL is the page. It then drives onPageStarted and onPageFinished on the WebViewClient, answers the script with the HTML, waits for anyDownloadBtnProgress to be visible and clickable, clicks it, and waits for multiDownloadItemsList_rv to hold the expected count with the last holder bound. The rating test needs that same sequence. I'd rather lift it into the base class as two protected helpers than copy it. One helper shows a page with given HTML. The other opens the picker for a given item count and returns the RecyclerView. AnyPageMediaTest then calls the two helpers. The picker helper waits for the holder at count - 1, so the caller can click any row straight away.

I am making the class, its fields, serveVideo and dialogWith public or protected. Another option is to move the shared setup into a new utility in the rating test's package. That would split the new-tab-page startup and the server rule away from their only other users. Extending the base keeps a single setup path. The class doc should say the rating test now starts downloads from it too.

A real download exposes something the forced event hid. Downloads can start from background jobs, so ShowRatingPopupEvent may be posted off the main thread. The MainActivity subscriber builds a FeedbackDialog, so it needs ThreadMode.MAIN. RatingAndFeedbackTest loses its own setup. It sets the downloads-for-rate counter to 4 so the next download is due the prompt, shows a page that holds a served clip, and picks it. Its assertions then use context and app.get() in place of its old fields.

The test should pin down several things. A picked download brings up the rating dialog when due. Four stars shows the rating_oh_now label, and commit then opens FeedbackActivity and still leaves the review window needed. A later due download asks again once the day for asking again has passed. AnyPageMediaTest must keep passing unchanged in behaviour: two items in page order, the video and then the playlist.